The RFID scanning hooks and the inquiry-panel toggle are overridden in many screens, and each override names its parameters differently. The RFID hooks use code/epc12, rfid/epc, epcData/tid and code/propName. The toggle flag appears as isVisible or expand, yet true actually collapses the panel. These names mislead readers about what each argument holds, especially the second RFID string and the toggle's direction. The overrides should use one consistent and accurate set of names across all affected screens, with no change in behavior, so the scanning code can be read and compared screen to screen.

In this screen, onBeforeRfidCodeValidate takes (code, epc12). It converts code with Product.convert(Product.Type.RFID, ...) and drops the tag if conversion yields null. onPassScannerRfidCode takes (item, code, parent, action). It matches item's style, color and size against mProductList, adds a new RFID line when nothing matches, and ignores a code already held. It then calls addCode and bumps INFO.QTY and qty. onExpandInquiryCondition takes isVisible, but true calls ToggleAnimation.collapse and false calls expand. The name says the opposite of what happens, and the local comment has to explain it.

The sibling overrides use their own names. Online delivery inspection has (rfid, epc) and (product, rfid, epc, p0) with an "expand" flag that also collapses on true. Return inspection has (epcData, tid) and (product, epcData, tid, onLastThrowsListener). Shop multibox uses (code, propName). Nobody reading one screen can tell what the second string or the callback is meant to be. I'm settling on one vocabulary everywhere. The scanned code becomes rfidCodeScanned, the second string becomes rfidTid, the converted product becomes rfidProduct, the callback becomes onSuccess, and the toggle flag becomes contract, because true contracts the panel.

I could instead flip the toggle logic so a flag named "expand" really expands. That changes behavior and would depend on every caller in the base class, which still needs a look. Renaming the flag is purely local and keeps every screen's behavior identical. The same reasoning rules out renaming the abstract signatures' semantics. Java ignores parameter names for overriding, so each subclass can be renamed on its own without touching dispatch. Probably the base declarations should carry the same names too, and I'll check that.

The one real risk is shadowing and missed references. In this file, item becomes rfidProduct and code becomes rfidCodeScanned inside the find lambda, the new Product constructor, containsCode and addCode. Any leftover reference would fail to compile, which helps. In return inspection, the local product1 and the lambda parameter product2 must not collide with the new rfidProduct, and they don't. No behavioral test is needed beyond the existing ones. A check that a duplicate tag still counts once, that an unknown product still creates an RFID line, and that passing true still collapses the panel would confirm nothing moved.